Several places read the per-country validation list by reaching through ConfigSyncManager's repository, config and config model. They repeat their own null checks, and they disagree on which config source they use. The go-green options observer is one of them. Every caller should get this list the same way, with one consistent null rule, so each screen doesn't rebuild that chain.

The go-green options observer calls ConfigSyncManager.getInstance().networkRepository.getConfig() twice to null-check the config and its config model. It also checks that CountryListProvider.getCountryList(networkRepository) is non-null, but it never uses that result. Then it fetches getCountrySpecificValidation() through the same chain again. The list it gets back is typed as a MutableList of nullable CountrySpecificValidation, so the loop has to use !! on each element. The pickup fragment does the same job through configStore.getCurrentConfig() instead. That means two screens decide "no countries" from two different sources.

I'll route this through one CountryListProvider accessor that returns the validations or null. The observer then needs a single null check on that list, and it keeps the existing behaviour: if nothing is there, goGreenModel stays null and the section stays hidden. I'm dropping !! on the elements. I still need to check that the accessor's element type really is non-null, so a null entry can't slip through. The pickup fragment and the other users of this chain should switch to the same accessor. A test should cover a missing config, which must leave the section hidden, and a matching country, which must produce its go-green options.